The ripple helper imports and annotates with an unclear name, `androidx.annotation.o0_2`, which is not a standard AndroidX annotation. This probably fails to compile or confuses tooling and readers. The pressed-color parameter of `createRipple` should carry the standard non-null annotation instead.

Right now `RippleBuilder` imports `androidx.annotation.o0_2` and puts it on the `pressedColor` parameter of `createRipple`. That name is unclear and is not one of the normal AndroidX annotations. So the build probably fails, or lint and the IDE can't tell what the parameter promises. The method passes `pressedColor` straight into the `RippleDrawable` constructor, and that parameter is meant to be non-null. `androidx.annotation.NonNull` states that, so I'll swap the import and the annotation for it. The `@RequiresApi(LOLLIPOP)` guard stays as it is, and so does the behaviour.

The comment says `content` and `mask` may be null. I'm leaving them unannotated because they are fields, not parameters, and nulls are allowed there. Other files in the project probably use the same odd annotation, so I'll search for any remaining `o0_2` references. No runtime test is needed. A clean compile and lint pass is the check.